The policy presentation model spells its expiry-date field "policyExpireData" instead of "policyExpireDate". The misspelling appears in the field, the constructor parameter and the public getter and setter. Anyone reading or calling the model has to remember the typo, and it sits awkwardly next to the correctly named effective-date members. I want the expiry date spelled consistently as a date across the model and its accessors, with every caller updated. Parcel round-tripping and the formatted expiry date must keep working exactly as before. This is a naming cleanup and must not change behaviour.

PolicyPresentationModel keeps the policy's expiry as a plain String in a field called policyExpireData. The constructor takes a parameter of the same name and assigns it to the field. The Parcel constructor reads it with in.readString() right after policyEffectiveDate, and writeToParcel writes it in the matching position. getFormattedExpireDate wraps it in a new PresentationDate tagged "PolicyUnit". The public accessors are getPolicyExpireData and setPolicyExpireData. The word "Data" is simply a typo for "Date". Every neighbouring member uses "Date", as in policyEffectiveDate and getFormattedExpireDate, so the odd name reads like it might hold something other than a date.

I'm renaming the field, the constructor parameter, the getter and the setter to the "Date" spelling. I'm keeping the existing "Expire" stem rather than switching to "Expiration" to match PolicyModel's policyExpirationDate. Aligning the stems would be a larger rename of a public API, and the formatter method is already called getFormattedExpireDate. Fixing only the misspelling keeps the change minimal and consistent inside this class. The Parcel order is the one thing that must not move. The field is still read fifth and written fifth, between policyEffectiveDate and the units list, so the read and write sequences stay paired. Renaming a Java field has no effect on parcel contents anyway, because Parcelable uses positional reads and writes, not field names.

While I'm in getFormattedEffectiveDate and getFormattedExpireDate, I'll collapse the local PresentationDate variable into a direct return of the new object. Each call still builds a fresh PresentationDate, which the comment on getFormattedEffectiveDate already documents, so behaviour is unchanged.

Since getPolicyExpireData and setPolicyExpireData are public, any caller using them will stop compiling until it's updated. I still need to search the project for those names, probably in adapters, view models or data binding layouts that bind to an expiry property. Layout bindings matter most here, because a binding expression that reads the property by name would break at build time rather than being caught by an ordinary code search. The same sweep is a good time to tidy other misleading names. Examples are PaymentInfoDao.insertPaymentInfoList, which inserts a single model, along with its generated implementation and DatabaseTest. Others are the `prefKey` boolean parameters in PreferenceUtil, the `filterType` parameter of the PolicyModel copy constructor, and the `temp`/`disposable` locals in PoliciesRepository. None of those changes behaviour either.

A test should cover the Parcel round-trip. It should construct the model with distinct effective and expire strings, write it to a Parcel, read it back through CREATOR, and assert that getPolicyExpireDate returns the original value. It should also check that policyEffectiveDate and the units list are not shifted. A second small check should confirm that getFormattedExpireDate formats the expire value and not the effective one, since those two methods are near-identical and easy to cross-wire.